When the person being called declines, the caller's outgoing call screen does not react. It stays open as though the call were still ringing. The caller should see the call end as soon as the decline arrives for their room. A decline meant for a different room should leave the call alone. Closing the screen after a decline should not try to withdraw an invite that no longer exists.

The receiver switches on `kind`. Today only kind 1 does anything: for IncomingCallActivity it closes the screen when an app.boty.CALL_CANCEL broadcast matches the shown room. The header says kind 0 is CallActivity's app.boty.CALL_DECLINED receiver, but no branch handles it, so a decline broadcast reaches CallActivity and nothing happens. I'm adding a kind 0 branch that casts `owner` to CallActivity and reads the "room" extra. If there is no room, or it equals `activity.roomKey`, the branch sets `activity.hangupSent` to true and calls finish(). Setting the flag first should stop the screen's teardown from sending a hangup or withdrawing an invite the callee already refused. I still need to confirm that CallActivity's finish path actually checks `hangupSent`.

A missing room counts as a match, the same way kind 1 appears to treat it. A decline for any other room leaves the call running. CallActivity probably has to register this receiver with kind 0 and expose `roomKey` and `hangupSent`. Tests should cover these cases: a matching decline finishes the screen and sends no hangup, a decline without a room also finishes it, and a decline for another room leaves the call going.